The storage plugin still casts the engine binding's messenger to the unclear `X4.f_2` type when it creates its method channel. Other plugins and channel classes in the app are to move to Flutter's standard `BinaryMessenger`. The storage plugin should use the standard messenger type too, so that all plugins share one messenger type and keep attaching to the engine consistently.

Right now `StorageHost.onAttachedToEngine` stores the binding's context and then builds `B.V_2` from `binding.c as X4.f_2` with `CHANNEL`, registering itself as the handler. Across the project the messenger abstraction is moving to `io.flutter.plugin.common.BinaryMessenger`. Engine-side interfaces like `EngineMessenger` and `Messenger` are to extend it, and other plugins such as `GrowthPlugin` and `OfflineSpeechRecognizer` are to cast to it. Leaving this one cast on `X4.f_2` is probably a type mismatch waiting to happen, because the engine's messenger is to extend `BinaryMessenger` instead of the old interface.

The fix is small. I import `BinaryMessenger` and cast `binding.c` to it, and keep the channel name, the handler registration and the context handling as they are. `X4.n_2` stays as the implemented handler interface, because only the messenger type is changing. I still need to check that `B.V_2` accepts a `BinaryMessenger` and that `onDetachedFromEngine` needs no edit. A test should attach the plugin to an engine and confirm that calls on `CHANNEL` reach `StorageHost`.